The account tests reach the reset-password screen through the same four steps, repeated in more than one test. They open sign-in, type the phone, tap "forgot password" and take the next screen. The browse tests likewise repeat the path to the All Electronics listing. I want each path written once so the tests stay short and a flow change is fixed in one place.

Today, the reset-password test in AccountJobsTest and the matching test in AccountRulesTest both reach the screen the same way. They call openLogin(home), put the phone into login_email_et with setText, click tv_login_forgot_pwd, and take next(login, ResetPasswordActivity.class). I'll lift those steps into a static helper in AccountJobsTest that takes the home activity and the phone and returns the ResetPasswordActivity. That fits next to openLogin, which AccountRulesTest already imports statically. I won't move it into the shared AppDriver, because the helper depends on login-screen ids and on next, which lives in AccountJobsTest.

Both call sites use the returned activity and then read the OTP field or the decor view from it, so returning the activity rather than a View keeps them unchanged. AccountRulesTest needs a new static import. I'll check whether openLogin, next and setText are still used elsewhere there before touching its imports. The browse tests get the same treatment with a helper that returns the listing view. BrowseRulesTest can then drop its clickText, deliverStarted and findText imports. The tests must behave exactly as before, with the same SMS and OTP checks still passing.